Generating a scaled image for a document leaks input streams. Each decode pass opens a new stream from the document and never closes it, so file handles pile up as many documents are shown. Those streams should always be closed. The sampling should also be computed from the image's actual current bounds, not from dimensions left over from an earlier run.

The scaling code in DocumentListFragment makes two passes over the image. First, if originalWidth or originalHeight is zero, it does a bounds-only decode with inJustDecodeBounds. Then it derives inSampleSize from the width and height ratios and does the real decode. The comment says the stream is opened again for each pass because a decode consumes it. Both passes call document.getDataStream() inline inside BitmapFactory.decodeStream, and neither stream is ever closed. As far as I know, decodeStream does not close the stream it is given, so every thumbnail leaks up to two streams. I am keeping the reopen-per-pass design rather than switching to a single stream with mark/reset, since not every stream supports reset over a whole image. I wrap each pass in try-with-resources, which needs an InputStream import. Close can throw IOException, and the enclosing code probably already handles that from getDataStream, but that still needs a look.

I also reset originalWidth and originalHeight to zero before the check, so the bounds are always measured from the current data rather than reused. That makes the guard always true, and it could be simplified later. A test should use a fake document whose streams count close calls. It should check that both streams get closed, including when the scaled decode returns null and takes the existing null branch. It should also check that the bounds are read again on every call.